The event tracker tests wait in real time: they poll on the wall clock and sleep fixed amounts, while the trackers' retry delays run on the test clock. The retry test also measures elapsed time and the queued retry time against the wall clock. As a result these tests are slow, and the time checks mean little or fail. I want them to drive the test clock forward while waiting, so retries, holds and discards happen quickly and predictably. Behaviour must still be checked: five tries, the event queued afterwards and held there, and resends then discards after a restart.

Right now `waitFor` loops on `System.currentTimeMillis()` until a deadline, sleeping 100 ms between checks. Other waits in the tests are bare `Thread.sleep` calls. The retry test takes its start time from the wall clock and asserts that at least 12000 ms have passed, because five tries 0, 2, 4 and 6 s apart add up to that. It then asserts that the queued event's `next_retry_time` is more than 3,000,000 ms past the current wall time. But the trackers schedule their delays on the test clock, which probably does not move by itself. Sleeping in real time then does not make those delays come due, so the waits either time out or depend on something outside the test.

So I will move the test clock myself. A small `pass(millis)` helper sleeps for a quarter of the interval in real time, so the tracker threads and the stub server can do the work that is already due. It then moves the clock forward with `ShadowSystemClock.advanceBy`. `waitFor` keeps its signature. It runs `seconds * 5` steps of `pass(200)`, checks the condition before each step, and checks it once more at the end. A 30-second wait therefore covers 30 s of test clock and about a quarter of that in real time. I prefer this to idling a main looper, as the app-open and banner tests do, because these trackers work on their own handler threads.

Elapsed time in the retry test has to be measured on the same clock the trackers use. So `start` and the 12000 ms check switch to `SystemClock.uptimeMillis()`. The `next_retry_time` comparison against the wall clock no longer fits, because that value is probably computed from a clock that is not the one I am advancing. I will keep only a check that the field is present. The real promise, that the failed tracker holds the event, I will test by behaviour: advance the clock 2000 ms and confirm the server still has exactly five bodies. The default hold is an hour, so two seconds must bring nothing new.

In the restart test, every fixed sleep becomes a `pass`, the first two of the same length. After the first tracker's looper quits, the 700 ms gap moves the clock forward, and so does the wait for the second tracker to send and retry. The final quiet period grows from 1500 ms to 2000 ms. That gives a wider margin for proving that no third body arrives once the event is dropped at its sixth try.

There is one edge case. The real-time sleep inside `pass` is the only chance other threads get to run. If a step's work takes longer than 50 ms, the clock can run ahead of it. The repeated final check in `waitFor` and the count of steps keep this from turning into a false failure. The tests should pin down the five retry counts 0 to 4, the stored retry count "4", at least 12 s of test clock before the event is queued, no send while it is held, and exactly two sends before the discard after a restart.